The listener callbacks for realtime market data still carry generic UI-style names such as onChange, onTouch, onLayout and onClick. These say nothing about the payload each one delivers. Listeners should get callbacks named after the data they receive, such as onCrixTrade, onCrixOrderbook and onForex. Then implementers can tell which event is which without reading the parameter types.

Right now EventDispatcher has seven static dispatch methods, each taking a typed payload and fanning it out to every listener. Each one calls a generic hook: onChange for AlertEvent, onTouch for QuoteSnapshot, onLayout for TickerSnapshot, onState for RecentCrix, onData for ShortRecentCrix, onError for CrixOrder and onClick for CrixEvent. The names are misleading. onError gets a CrixOrder, which is not a failure, and nothing ties onLayout to forex tickers. The listener interface is being renamed around the data so that AlertEvent maps to onCrixTrade, QuoteSnapshot to onCrixOrderbook, TickerSnapshot to onForex, and the rest to onRecentCrix, onShortRecentCrix, onCrixOrder and onCrixEvent. The dispatcher has to call the new names. The TopicClient CompositeListener is being moved to the same vocabulary, so both fan-out paths will agree.

I am keeping the dispatchX method names and their signatures. Renaming them too would touch every caller for no gain in this step. The pairing of payload type to callback needs care, because a swap such as TickerSnapshot landing on onCrixOrderbook would still compile if overloads existed. Every listener implementation elsewhere probably needs its overrides renamed as well. A test should register a recording listener, fire each dispatch method once, and check that exactly the matching callback receives the same event instance.